The custom-view callbacks on WebviewWrapper.WebPageListener carry an unexplained "2" suffix (onShowCustomView2, onHideCustomView2). They should use the same names as the WebChromeClient callbacks they relay. Then the listener reads naturally, and implementers can tell what each method corresponds to.

Today the WebChromeClient subclass inside WebviewWrapper overrides onShowCustomView and onHideCustomView. It forwards them to pageListener as onShowCustomView2 and onHideCustomView2. The reason for the suffix is unclear, and it suggests a second variant that does not exist. I want the listener methods to match the WebChromeClient names exactly: onShowCustomView(view, callback) and onHideCustomView(). This is a pure rename. The signatures and behaviour stay the same, including BrowserActivity's handling of containerView, customView and the delayed removal on hide.

Every implementer and caller has to move together, or the build breaks. That means the interface declarations, the two forwarding calls in the chrome client, BrowserActivity's overrides, and PopScreenWebActivity's override along with its super call. I will search for any other WebPageListener implementers that still need updating. No new test is needed beyond compiling. It would still help to confirm that entering and leaving fullscreen video still adds and removes the custom view.